Two robustness problems need fixing. First, when a push notification's extras carry a numeric id (for example {"id":42,"type":1}), opening it should still open the services screen with id "42", the same as when the id is a string. Second, when the reverse address lookup for the user's location fails, the app should keep the city it already has stored instead of acting on a failed result.

In MyJpushReceiver, the id, type and title values come out of the JSON with opt and are cast straight to String. A payload where id or type is a JSON number therefore fails on the cast, so the services screen is probably never opened with the id. Converting each value with String.valueOf handles both string and numeric payloads and still gives "42" for either. In ReverseGeocodeListener, onGetAddrResult reads info.addressComponents.city without checking the error code. On a failed search that data is probably absent or meaningless. I want a failure to go down the same path as an empty city name. So when error is not 0 I treat the city as "", which leaves the stored city unchanged while the notification and stop still happen as the comment says. Writing one combined condition is simpler than adding an early return, and it keeps that shared tail in one place.

In HomeTest, I loop the notification test over both a string-id payload and a numeric-id payload with a type, and assert the started activity and the "42" extra each time. A new test starts HomeActivity with a baidu.location property set and checks that the stored city stays "南京市". That presumably relies on the test setup making the search fail for that point, which I still need to confirm.